The overlay field called `duration` actually holds the overlay's end position in the clip, and its setter is named `setAlpha` even though it never touches opacity. Readers keep mistaking this for a length or an alpha value. The field and setter should be named for what they store, so visibility checks and time labels read correctly.

In the video editor's playback callback, each overlay is shown once the position reaches `startPos`. The `muted` flag works as an "entered" marker: the first call at or after `startPos` only sets it, and later calls hide the overlay when `position > overlay2.duration`. That comparison only makes sense if `duration` is an absolute end point, not a length. The slide controller's range and the fade calculation `(duration - startPos) * fadingTime` confirm it is an end position. I am renaming the field to `endPos` and the setter to `setEndPos`, not adding a real duration, because every consumer already treats the value as an end point and no values change.

This call site only switches to `endPos`, and the strict `>` stays, so an overlay is still visible at exactly its end. The same rename has to reach the scrub controller, the click handler, the adapter's time labels, the slide controller's range and labels, and the bundle and parcel code. Serialized key 4 and the order of writes stay the same, so saved projects still load. A test should check that an overlay hides only after position passes `endPos`, and that `setEndPos` caps values above 1.